The custom-view dialog, like its sibling message, list and progress dialogs, is written against short, unreadable member names (k0, W, i(), q0, T0, j0, P) instead of the standard dialog-fragment lifecycle and accessor methods. Nobody can tell what these overrides hook into or whether the framework calls them. The latch field also has a misleading name. The dialogs should build through the standard dialog-creation hook, read their arguments, activity and tag through the usual accessors, and dismiss through the framework. Button, cancel and listener behaviour must stay exactly as it is today.

Right now the custom-view dialog builds itself in a method called k0. It reads its setup from a bundle called W and gets its context from i(). It reports to the listener using a value q0, and on dismiss it checks a flag T0 and calls j0(true). The Japanese comments there say "if the dialog is open, close it". A P() override does nothing except call super. I can't tell from these names which framework methods they are meant to be. Reading the class, though, the roles are clear enough: k0 is the dialog factory, W is the argument bundle, i() is the hosting activity, and q0 is the fragment's tag. If the framework calls onCreateDialog and not k0, the whole custom build is probably skipped, so getting the overrides right matters.

The plan is to make each role explicit. The factory becomes an override of onCreateDialog. Every argument read goes through getArguments(), keeping the same keys and the same defaults: 0 for IDs and null for strings, while ContentView, CloseBack and CanceledOnTouchOutside keep their single-argument reads. The builder and the inflater lookup use getActivity(). Both the onShown and onResult calls pass getTag(). P() becomes onResume(), still only calling super. I'll also rename the latch field from cancelRequested to isCanceled, across all the latch sites that touch it.

For onDismiss, I could rebuild the old "close if still open" check by hand using some equivalent state query. Calling super.onDismiss(dialog) is cleaner, because the base dialog-fragment dismissal already tears the fragment down properly. That removes the opaque T0/j0 pair instead of just renaming it. The order stays the same as before: framework dismissal first, then the latch is cleared, then the listener gets onResult, and only when both the listener and the tag are non-null.

The behaviour has to stay identical. The first positive or negative click, or a cancel, sets the latch and writes resultCode, with 1 for positive and 2 for negative or cancel. Any later event leaves that value alone. onShow resets the latch and resultCode to 0 before calling onShown. A listener that doesn't implement CustomViewDialogListener still gets no callbacks. A contentView of 0 still means no custom view. One edge case: getArguments() returns null for a fragment created without arguments. The old bundle access probably had the same assumption, but callers that create these fragments should get a quick check to confirm they always supply arguments.

The latch field is inherited, so BaseDialogFragment probably needs the same rename. MessageDialogFragment, ListDialogFragment and ProgressDialogFragment need the same treatment: onCreateDialog, getArguments, getActivity, getTag, and the renamed latch in their click handlers and comments. Their onDismiss and lifecycle overrides likely need the same look I'm giving this one. Comments that mention cancelRequested or q0 should be updated to match, so the documentation keeps describing the real code.

Tests should pin down several things. Showing the fragment must actually run onCreateDialog and apply the title, message, buttons and custom view from the arguments. Tapping positive must produce onResult(tag, 1), and tapping negative or cancelling must produce 2. A button followed by a cancel must keep the button's code. Showing the dialog again must reset the code before onShown fires. No onResult should arrive when the tag is null or the listener is of the wrong type. Finally, dismissing must remove the fragment cleanly through the framework path.